When the KYC form is pre-filled with a saved address whose state is a Canadian province, the zip field still behaves as a US zip code. It shows the wrong hint and validates against zip rules, so a valid Canadian postal code is rejected or shown as an error. Pre-filled Canadian addresses should get the postal-code label and validation, just as when the user picks a province by hand. Separately, the extra-documentation dialog callback should be kept by the fragment.

When the state is pre-filled, the code calls setText on stateProvinceEditText with the filter flag false, so the dropdown stays closed. The existing comment says the item click listener does not fire in this case. That listener is probably what switches the zip field to postal-code rules when a user picks a province, so a pre-filled province never gets them and zipTextField keeps the zip validator and hint. I check whether the state is in StateValidator.canadianProvinces. If it is, I set the hint to R.string.postal_code and call setValidator with kycValidator.postalCode, both right after setting the text. I don't fire the click listener programmatically, because that could open the dropdown or run other side effects. If the zip field already holds text, I re-run forceValidation inside launchWhenStarted so any error from the old rules is replaced once the view is started. US states leave the zip rules untouched. A test should pre-fill a province plus a valid postal code and expect no error and the postal-code hint, and pre-fill a US state and expect zip behaviour.

I also keep the DialogManager.Callback for extra documentation in a fragment field, extraDocumentationCallback, through also. Probably the dialog manager holds it weakly and it could otherwise be garbage-collected, but that needs a look.